The toString methods of value types like EvravioOption lean on a crypto utility class to build their text, which is confusing and ties plain formatting to unrelated code. String-building helpers should come from one text-formatting home, and output should stay the same.

EvravioOption.toString starts a builder with CanvasStateKt.startBuilder, filling in id, label and the ", path=" prefix. It then hands that builder, the path and the closing ")" to CryptoUtils.appendTwoAndBuild. The only thing the helper does here is append two values and build the string. Nothing about it is cryptographic, so the import from app.crypto is misleading. The other formatting helpers are being gathered in app.text.StringOutlines, and ManualFolderTreeEntry already calls StringOutlines.concat. That makes it the natural single place for this.

I'll swap the import for StringOutlines and call appendLongAndBuild with the same arguments. I'll leave the CanvasStateKt.startBuilder call alone. LauncherPanelIdentity, RenderedScreenBinding and MediaOverlayControllerSettings move to StringOutlines at the same time. In MediaOverlayControllerSettings the helper receives a boolean (swapXY), not a string. So I still need to check that appendLongAndBuild accepts the argument types each call site passes. A test should check that toString still gives the exact text it gives today, including when path is null.